The Bluetooth command encoders build their ASCII frames with String.format, which uses the phone's default locale. On devices set to a locale with non-Latin digits, numeric fields such as the card count can come out wrong and the terminal rejects them. Frames must stay plain ASCII whatever the device language.

CnsCmdImpl.encode builds the frame with String.format and no locale. There are two forms: with no subs it keeps a trailing comma after the main card, as in "$CCCNS,1,123,", and with subs it appends them joined by commas. The %d for cardNum follows Locale.getDefault(), so in a locale such as Arabic it can produce non-ASCII digits. The frame then passes through asciiStr2bytes, which probably cannot carry those characters intact, so the device gets a broken field. The fix is to give String.format an explicit Locale.ROOT in both branches. That keeps each format string and the two-branch structure as they are, including the trailing-comma quirk. Concatenating the string by hand or changing the default locale would also work, but both are more invasive.

The other encoders with %d fields share the same pattern and get the same treatment: ScsCmdImpl, DnsCmdImpl, IcrCmdImpl, RpsCmdImpl, TmsCmdImpl, TmoCmdImpl, RmsCmdImpl, RmoCmdImpl, SusCmdImpl and AvxCmdImpl. Any remaining encoders that call String.format still need a check. A test should set the default locale to one with non-Latin digits, encode CnsCmdImpl with and without subs, and assert the exact ASCII output, for example "$CCCNS,1,123,".